The orders list screen builds its paged order-history stream through unclear, internal-looking paging classes and a raw field read, instead of the paging library's public API. That is hard to read and fragile across library updates. The screen should build the same conflated order-history stream through the public paging API, with loading and item counts reported as before.

Right now OrdersListFragment creates an OrderHistoryRepository, checks whether it is an instance of the unclear type z1, and wraps it in either d1 or e1(sourceFactory, null) to get a Kotlin function. It then builds a j0 from that function, a null argument and pagingConfig, reads its field f, and passes it with -1 to androidx.cardview.a_2.i to get the conflated flow. None of these names say what they do, and the instanceof branch only chooses a wrapper for the factory. The public Pager constructor takes the config, a null initial key and a source factory, and getFlow() returns the flow, so the wrapper choice and the field read go away.

I am passing the repository straight in as the source factory. It probably already works as a zero-argument function that returns a PagingSource, but I still need to check that it fits Pager's factory parameter. I keep the conflation call with -1 and the Flowable publishing as they are. The imports change to match: the four unclear paging classes go, and Pager comes in. A test should check that the orders list still loads pages and that the listener still gets loading and item-count updates.